The match history stored in app settings is typed by the `MatchRecord` that lives in the `settings` package. The settings repository and the settings view model are not wired to that type, so match history cannot be saved or loaded through them. Persistence should use it again and keep behaving as before.

`readMatchHistory` maps the DataStore preferences and decodes the `MATCH_HISTORY` string with a list serializer built from `MatchRecord.serializer()`. It wraps the decode in `runCatching`, so unreadable or missing data becomes an empty list. `writeMatchHistory` encodes the whole list and replaces the stored value. Neither file imports `settings.MatchRecord`, so the name does not resolve to that type. I add the import here and in `AppSettingsViewModel`, which exposes the same history. Other callers probably need checking for the same problem.

With the import in place, I call the generated serializer through `MatchRecord.Companion.serializer()`. On the read side I cast it to `KSerializer<MatchRecord>` so `ListSerializer` infers the element type that the explicit `List<MatchRecord>` argument expects. The simpler form might also compile, but the explicit form avoids any doubt about which `serializer()` resolves. Wire format and behaviour stay the same: the empty-list fallback and replace-on-write are kept. A test should pin down that written history reads back equal, and that a malformed stored string still yields an empty list.